Several room tests each keep their own copy of the same steps. One copy enters my own room and waits until the app treats me as host. Another opens the settings panel from the bottom settings button. A third finds a "more" item by its subtitle and taps it past the panel's one-second tap throttle. These copies have already drifted apart. One skips the throttle reset, and another asserts the wait differently. I want these steps to live once in the shared room test support, so every test drives the panel the same way and a future UI change has to be fixed in one place.

Right now the room settings panel test has three private helpers. `enter()` creates a room on the local server, enters it through `roomDriver.enter`, and then waits up to 10 for `LantaRenManager...isAnchor()`. `panel(room)` clicks `iv_bottom_set`, polls the fragment manager for a `LantaRenSetDialog` by class-name tag until its view exists, and asserts that it is non-null. `tap(room, subtitle)` opens the panel and walks the "more" list's adapter data until an `IconTextItem` subtitle matches. It then resets `ClickThrottle.lastClickTime` to 0 by reflection, clicks that row, and idles the main looper. The panel items test has nearly the same `enterMyRoom` and `tap`, except that it asserts the panel wait in place. The chat test taps "clear_message" inline and never resets the throttle, so it only works while nothing else in that JVM tapped the panel within the throttle window.

The duplication is the real problem. The throttle reset is a subtle, necessary step, and having it copied by hand is exactly how one test ended up without it. `RoomDriver` is already where tests go to enter rooms and take seats, so panel driving belongs there as well.

I'll add `enterAsHost` to `RoomDriver` as an instance method, because `enter` is an instance method and depends on the driver's server state. `openPanel` and `tapPanelItem` need nothing from the driver beyond the activity, so I'll make them static. That also lets callers like the chat test use them without threading a driver through. `tapPanelItem` will reuse `openPanel` rather than repeating the lookup.

There is one behavioural difference I have to choose between. The panel items test asserted the `waitUntil` result directly. The settings panel test ignored that result and asserted `panel.get()` non-null afterwards. I'll keep the latter form. If the wait times out with no fragment, the null check still fails. If a fragment is found but its view never appears, this form would pass where the old assert would not. I accept that, because the caller then fails on `requireView()` anyway.

Edge cases: the subtitle scan has no bound check, so an unknown subtitle throws `IndexOutOfBoundsException` rather than giving a clear message. That is the same as today, and I'll leave it. The chat test will now reset the throttle before tapping, which makes it order-independent. It has to declare `throws Exception`, since the reflection can throw. Its old path used a local `shown` helper for the panel, and now it goes through the polling in `openPanel`, so `shown` must stay for the `ClearMessageDialog` lookup that follows. Unused imports have to go from all three tests: `Field`, `List`, `AtomicReference`, `ClickThrottle`, `RecyclerView`, `BaseQuickAdapter`, `IconTextItem`, `Looper` and `shadowOf`, wherever each one is no longer referenced. `RoomDriver` gains the matching imports, including `lantaren.IconTextItem` and `cn.ixririo.dbeat.R`.

No new tests are needed, because the existing ones exercise the helpers. After the move, each test should still show its original result. "offLine" should raise the confirm dialog. "setting" should start `LantaRenOpenActivity`. "audio" should flip `isMicOn` and raise the two toasts in order. "heart" should open `SeatSelectDialog`, and "clear_message" should open `ClearMessageDialog`. The audio test taps twice in a row, so it specifically shows that the throttle reset works inside the shared helper.